The securities network source still depends on the dedicated search-request mapper type and the old search query model. The rest of the project's wiring now provides a generic value mapper and a search-request model instead, so this class and its injection factory have to follow. Search must keep working as it does now: it always sends an empty query, with results independent of user input.

Right now SecuritiesNetworkSourceImpl takes a SearchSecuritiesRequestDomainMapper through its constructor. In searchSecurities it maps SearchQuery("") into a request and passes that to securitiesNetworkApi.searchSecurities. The other methods just delegate to the API, getRecentSecurities for example, and I leave them alone. The dependency graph around this class is moving to app.model.ValueMapper and app.quotes.model.SearchSecuritiesRequest, so the old mapper type and SearchQuery no longer fit. I switch the constructor parameter type to ValueMapper and build the input as SearchSecuritiesRequest(""). I keep the parameter name searchSecuritiesRequestDomainMapper so the factory's provider names and call sites stay the same.

The Dagger factory has to change in step. Its provider field, the constructor, create and newInstance all need ValueMapper, or injection won't compile. I still need to check that ValueMapper.map accepts a SearchSecuritiesRequest and returns what searchSecurities on the API expects. This probably relies on a binding somewhere for ValueMapper. A test should inject a fake mapper and pin down two things: it receives SearchSecuritiesRequest with an empty string, and its output is what gets passed to the API.